The startup class that sets up runtime logging has stray formatting: a blank line carrying trailing whitespace and an extra empty line before the closing brace. These cause noise in formatting checks and reviews. The file should be tidy, with behaviour left exactly as it is.

The class passes the logging configuration, the discovered components, the launch mode and the runtime value to the recorder's initializeLogging call. It stores the result in the startup context under "proxykey88". It also has a $quarkus$createArray method that returns an empty array. None of that needs to change. What needs fixing is only whitespace. The blank line between the initialization method and $quarkus$createArray has trailing spaces, and an empty line sits just before the class's closing brace. Whitespace checks and formatters probably flag both, and they make the file differ from the others changing alongside it.

I will make the separator a truly empty line and drop the blank line before the closing brace. I will not reformat the long initializeLogging call or touch the method bodies, so the change stays purely cosmetic. No behaviour changes, so no new test is needed. The existing logging startup tests should still pass, and a formatting check should stop reporting this file.